The product web view's pending-mileage and landing-page requests do not build against the repository API, so the screen cannot post pending mileage or report landing-page visits. Both calls must reach the repository again, with each value still landing in the right parameter.

ProductWebViewModel calls repository.postPendingMileage(sellerNo = ..., sellerName = ...) and repository.loadLandingPage(sellerNo = ..., url = ...). The repository probably sits behind ListApi, which is a Java interface, and the renamed methods there now match these call sites. Kotlin does not allow named arguments when calling Java methods, though, so both calls fail to compile. The names would not line up anyway. postPendingMileage takes string and string2, and loadLandingPage takes landingPage, not url. I could add Kotlin wrappers or rename the Java parameters, but that only works around the rule. Passing the arguments by position is the small, direct fix. PayBackSellerBookmarkJob needs the same treatment for postPayBackSellerBookmark(sellerId).

The risk is order. Every argument here is a String, so a swapped pair compiles without complaint. The seller number goes first, then the seller name or the landing page. That matches the order of the existing named arguments and the loadLandingPage(sellerNo, landingPage) signature. A test should check that the repository receives currentSizeDetail.sellerNo first and sellerInfoValue.sellerName or landingPage second.